Several screens read the editor panel's views under names the editor panel binding does not have, such as iconOne, btnSave, btnBack, selectAllButton, tvTitle, inputText and layoutSearch. As a result, that code does not compile against the binding. The binding should answer to every name callers use, and each name should point at the same view as the existing field: the six toggle icons, the heading text, the main editor and the editor layout. The rest of the binding should behave as before, including the error thrown when a required view is missing. The missing-view message now comes from a different helper, and the binding must use it.

Today the editor panel binding holds one final field per view: rootView, editorLayout, mainEditor, the six toggles from toggleBold to toggleBullet, and headingText. The constructor assigns each once. Callers elsewhere reach for other names, some of them unclear, like panelContent or rightPanel on what are really image toggles. None of those names exist on the class, so the callers break. The bind path also builds its missing-view NullPointerException with StringDecoder.decode(""). That helper is now reached as c_2.r in the same package, so the import and the call have to follow it. What c_2 stands for is unclear to me, but the call shape stays the same.

I could rename the existing fields or rewrite every caller. Either way, code that already uses the current names would break, and I would have to track down each screen. Adding extra public final fields that the constructor points at the same view objects is cheaper and leaves current readers alone. The sibling bindings (card container, search bar, dialog, edit toolbar, image text, PDF viewer) probably get the same treatment, so this keeps one pattern across them. The aliases are plain references, so no extra views are inflated. Every constructor path assigns them, so none can be left null while the original is set.

The mapping is where mistakes hide. Each alias must land on the view that callers mean. bold carries iconOne and btnSave, italic carries iconTwo, btnBack and panelContent, and so on down to bullet, which carries iconSix and selectAllView. The title names go to headingText, inputText to mainEditor, and innerLayout and layoutSearch to editorLayout. The types must fit too: the editor stays an AppCompatEditText and the title aliases stay AppCompatTextView. A test should bind a panel and check with assertSame that each alias is the very same instance as its source field. It should also check that a missing id still throws a NullPointerException whose message ends with the resource name.